The app-wide timestamp that throttles "your account was logged in on another device" login prompts is exposed on MyApplication as getLastTime/setLastTime. That generic name says nothing about what it records, so every caller needs a comment or a closer look at its use. It should carry a name that says it records when the login screen was last opened, so the throttle and logout code read correctly.

Today MyApplication holds a single `lastTime` long. Its doc comment says it is when the login screen was last opened for an expired or displaced session. MeFragment's `restartLoginIfKicked` compares the current time against it with a 3000 ms window and re-stamps it before starting the login activity. Its logout confirm also stamps it, so a kick arriving right after logout doesn't open login a second time. CertifiedFragment, HomeFragmnet and MainActivity follow the same pattern, and MainActivity also stamps it on the splash-to-login route. The field's meaning is clear only from the doc comment and callers' comments, and MainActivity's comment has to spell out what "getLastTime" really tracks.

I'll rename the field and its accessors to `lastLoginPromptTime` and update every caller: MeFragment in both places, the other fragments, MainActivity and WebPageTest's setup. This is a pure rename, so the 3000 ms thresholds and the strict greater-than comparison stay exactly as they are. I'll reword the MainActivity comment to match. The existing WebPageTest, which backdates the stamp by 3001 ms, should keep passing with only its setter call renamed.